In `QueryRun`, the completion callbacks `notifyRequestFinished` and `notifyVolumeCompleted` take identifier arguments called "batch id" and "request id". Those names don't say what the values are. The values are handed straight to the queue's `onDone` to release entries there, so they identify service entries, the second one being the primary service entry. Readers and callers are misled about what to pass. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Today `notifyRequestFinished` takes the task and a `batchId`. If the run is cancelled, it forwards that id to `notifyVolumeCompleted` with a CANCELLED error and null as the last argument. Otherwise it calls `queue.onDone` with the volume UUID, that id and null, then re-queues the task. `notifyVolumeCompleted` records the first error, logs progress and calls `queue.onDone(volumeUuid, batchId, requestId)`. Neither method uses the ids for anything except passing them on to the queue. So the queue decides what they mean. Judging by what gets released, they are probably the UUID of the service entry that ran the work and the UUID of the primary service entry. "batch" and "request" describe neither.

I'm only renaming the parameters, to `serviceEntryUuid` and `primaryServiceEntryUuid`. I'm not introducing a wrapper type or reordering anything. The arguments are positional strings, so callers compile unchanged and nothing else needs to move. The method signatures keep their types, order and `final synchronized` modifiers. The null passed as the primary id in both paths of `notifyRequestFinished` stays as it is. A finished-but-continuing batch, and a cancellation of one, still release the queue slot without naming a primary. I should still check the queue's `onDone` parameter names, to make sure the new names line up with them.

Because this is a rename, no logic changes. Existing tests around cancellation and re-queueing should pass untouched. A useful check is that `onDone` receives the same identifier `notifyRequestFinished` was given, in both the cancelled and the re-queue path, with null as the primary.